When a cashier updates a sale's balance and the customer pays more than is owed, the cashier can choose to convert the change to credit. Today that choice has no lasting effect: the excess never reaches the customer's wallet. The overpayment should be credited to the customer, and this should happen as part of the same balance update.

In UpdateSalesBalanceAction, the balance update builds an UpdateBalanceTransactionOperation from the sales, customer, latest payment tracks, customer credit track and transaction date. It then calls operate() with no arguments, whatever happened earlier. So even when there is an excess and convertChangeToCredit is set, nothing credits the customer, and their wallet balance stays the same. I want the credit written in the same transaction as the balance update, so a failure cannot leave one without the other. Posting the credit afterwards as a separate operation would risk exactly that split.

The operation seems to accept an extra operation to run inside its transaction. I'll pass a CustomerCreditOperation.CreditCustomer built from the excess, the transactionId, the customer's id, a "Customer Overpaid" note, ukey and transactionDate. I do this only when excess is greater than zero and the cashier chose conversion; every other path keeps the plain operate(). I still need to check that the operation's overload really joins the nested write to its transaction. The test should sell on partial payment, pay in more than the amount owed, answer "convert to credit", and assert that the customer's wallet balance grows by the excess.